In the question-adding branch of ClickerActivity's click handler, the local that carries the answer type to the add-question web service is named `selectedRadio`. It does not hold the radio button. It holds either "T" for true/false or the chosen multiple-choice count. The name misleads anyone reading or changing the code. It should get a name that says it is the question's option value. Behaviour, including what AddQuestionWS receives, must stay exactly the same.

Right now the add_question_linear_layout case declares `question`, `choices` and `selectedRadio` together. In both paths, the one that adds a question and the one that then opens PieChartActivity, it sets `selectedRadio` to "T" when the checked button's text is "True or False" and to `choices` otherwise. It then passes that value as the fourth argument to AddQuestionWS. The value is the question's option setting, not anything about the RadioButton. The name sits right next to `radioTypeButton`, which really is the widget, so readers can easily mix the two up. I'll rename it to `option`, which matches what the service probably expects. The rename has to cover the declaration, both assignments in each branch, and both AddQuestionWS calls, so the two paths stay consistent.

This is a pure rename. The true/false check, the fallback to `index` when `question` is empty, and `list.clear()` all stay untouched, and so do the `choise` variable and the AddQuestionWS signature. The same clean-up of misleading names is happening in other activities too, such as the notification flag and the course/user id fields. There is no runtime edge case, because the name is local to this switch block. The only risk is missing an occurrence, and the compiler would catch that. A test should check that AddQuestionWS still gets "T" for true/false and the choices value otherwise, in both branches.